In the home screen album column, the local that holds an album id is named as if it held a review count. A comment is there only to explain the mismatch. The code should say what it means, so a reader does not mistake the id for a count. Behaviour must stay the same.

Right now the detail block picks `album` from `viewModel.selectedAlbum`, falling back to `albums[selectedIndex.value]`. It then works out a local called `numberOfReviews` from the same fallback, taking that album's `id`. That value goes to `getNumberOfReviewsForAlbum`, which turns it into the count passed as `reviewCount` to `AlbumDetailSummary`. The name is wrong, and a comment exists only to point that out. I'll rename the local to `albumId` and drop that comment, since the name now explains itself.

I could pass `album.id` straight in, because `album` comes from the same expression. I'm keeping the separate elvis expression so this stays a pure rename with nothing else to reason about. The comment above about `selectedIndex` being in range still holds. An empty list still throws, and I'm not touching that here. Nothing outside this spot refers to the local. No new test is needed beyond existing checks that the summary shows the callback's count for the chosen album.